The widget DAO tasks are wired to the wrong operations. The insertAll paths on AppWidgetDaoImpl and WidgetPrimaryDao hand their rows to the update adapter through an opaque `q` call, so inserting new widgets does not create rows. This file also imports WidgetState from a package the rest of the widget DAOs no longer use. Inserting arrays of widget rows should really insert them.

Today WidgetDaoTask's kind 0 casts its target to AppWidgetDaoImpl and passes the WidgetState array to `updateAdapter.q`. The else branch does the same for WidgetPrimaryDao with MyWidgetEntity rows. Both callers pass these kinds from their insert paths: AppWidgetDaoImpl.insert uses kind 0, and WidgetPrimaryDao.insertAll uses kind 2, which lands in the else branch. So an insert call runs an UPDATE, and an UPDATE only touches rows that already exist. Brand-new widgets are probably never persisted. The comments on both branches describe updating, and that matches the code, not the callers' intent. I will route both branches to `insertAdapter.insert` with the connection and the array, and fix the comments to say insert. WidgetQueryTask already uses readable adapter names (`insertAndReturnId`), so this names things the same way. Kind 1, the filtered type-and-style lookup, stays as it is.

The WidgetState import has to become the `widgets.Appwidget` alias, matching AppWidgetDaoImpl and WidgetQueries. Otherwise the array cast would target a different type than the adapter expects. I still need to check that MyWidgetInsertAdapter and AppWidgetInsertAdapter expose an `insert` taking an array. A test should call insert and insertAll on an empty database and assert the rows exist afterward. It should also confirm that kind 1 still excludes soft-deleted rows.